The property observer for story and reels views does not build. It imports several types from packages where they do not exist, including the view-holder binder, the story adapter and layout, and the share type. It also reads current items through hand-written delegate lookups and a Java-style getter that the real view classes do not offer. The observer must compile against the project's actual classes and keep its current behaviour: reels groups, group item views and the story overlay stay in step with the item their owner currently holds.

Today the observer reaches its data in roundabout ways. For a reels view, when groupView is present, it looks up ReelsGroupView.propertyDelegates[0] and calls peltedorGroupItemDelegate.getValue with that entry, then casts the result to DaldeLia2?. For a group item view it calls getPeltedorGroupItem2(). For the overlay it calls peltedorItemDelegate.getValue with OverlayController.properties[0] and casts to Story2?. None of these members exist on the real classes. The imports for ViewHolderBinder, StoryAdapter, StoryLayout and ShareType also point at the wrong packages, so the file cannot compile.

My fix points each import at the class the project really has. StoryAdapter and StoryLayout become aliases for the story view package's FeedAdapter and ZentaBexView, so none of the code that uses those local names has to change. ShareType moves to the sharing package. For the reads, I go through the real Kotlin properties. ReelsGroupView::peltedorGroupItem is read with get(reelsView), which has the same effect as reading the property on reelsView directly, and the result keeps its DaldeLia2? cast. The other two reads become groupItemView.peltedorGroupItem2 and overlay.peltedorItem. I considered adding fake delegate tables so the old calls would keep working, but that would put back the indirection the classes no longer have.

The behaviour has to stay exactly as it is. Each handler still ignores newVal and reads the owner's current value. A null groupView, or a null view on the item view, still means nothing happens. The overlay still clears its container and switches on current?.type, and only Image stories get a holder. The overlay value is no longer cast explicitly, so it now takes whatever type peltedorItem declares. That is probably Story2?, but I need to confirm it, because the type check depends on it. The comments around these reads still talk about delegates, and they are probably worth rewording later.

Related code changes as well. DispatchLambda reads peltedorGroupItem and peltedorGroupItem2 in the same way, and the reels adapter and the binder get real declarations. A test should cover three things. A reels group change should populate the group view from the current item converted with toDaldeLia, and do nothing when groupView is null. The item view should behave the same way. The overlay should get a holder only for Image stories and be left empty for every other type.